The public Map extension's accessors for label styles, label styles settings, drill-down mode and winner series type go through native-map methods whose names don't match what they do: getLabelCount, getLabelStyle, getMinDetailLevel and getZoomLevel. This makes the wrapper misleading to read and easy to wire up wrongly when someone adds or maintains a property. I want the underlying component's members named for the gallery properties they actually read and write, with the public wrapper calling them by those names. Behaviour must not change.

Right now the public Map class forwards getLabelStyles/setLabelStyles to nativeMap.getLabelCount/setLabelCount, getLabelStylesSettings to getLabelStyle, getDrillDownMode/setDrillDownMode to get/setMinDetailLevel, and getWinnerSeriesType/setWinnerSeriesType to get/setZoomLevel. In the component, those methods really delegate to gallery.getLabelStyles, getDetailOptions, getDrillMode and getWinnerSeriesType. So the values are correct today. Only the names are wrong, and anyone reading the wrapper would reasonably assume winner series type is stored as a zoom level.

I'll rename the component's methods to getLabelStyles/setLabelStyles, getLabelStylesSettings, getDrillDownMode/setDrillDownMode and getWinnerSeriesType/setWinnerSeriesType, then update the wrapper to call them. I prefer that over adding correctly named aliases beside the old methods, because keeping both would leave the misleading names in place. The winner-series path has one wrinkle: when there's no chart yet, the value is buffered in the pending-state inner class. That class's getZoomLevel/setZoomLevel and the flush call parent.setZoomLevel(getZoomLevel()) also need renaming, or the buffered write would break. I'm leaving its backing field zoomLevel alone to keep the change small, though the name is now odd. The component's comments that mention zoom level should be updated too.

Other callers of the old component names, such as designers, serializers or other wrappers, probably exist and still need a search, since renaming breaks them at compile time. A test should check that each wrapper property round-trips through the gallery. For winner series type, it should cover both cases: setting the value before a chart exists and confirming it reaches the gallery after the pending state is flushed, and setting it directly once a chart exists. It should also confirm that null is still rejected with IllegalArgumentException.